The sync operation no longer fits the reworked pieces around it. The API helper, the progress listener list, the progress model, the upload request and the generic settings DTO have all changed shape, so sync breaks as it stands. I want the sync operation brought back in line with them, with the same behaviour as before. Listeners should still get start, progress and finished calls, and progress should report the type being synced plus its total and done object counts. Uploads should send the request fields the API now expects. Settings should still sync.

Today `SyncOperation` gets each REST API from `apiCallHelper` through getter calls such as `getSyncApi()`, `getContactApi()` and `getTagApi()`. It tells listeners about progress by looping over `syncConfiguration.progressListener` and calling `onProgress` on each one inside `scope.launch`. It starts and ends a run through free functions, `start(...)` and `finished(...)`, which take the listener list as an argument. Each type's progress goes into `Progress` as a `typeProgress` pair of type and per-type progress. Uploads build `SyncUploadRequest` with `type` and `changedObjects`.

The code around it has moved on. The helper now offers these APIs as properties. The listener list has extension functions `start`, `update` and `finished`, and `finished` now takes a nullable `DateTime`. `SyncConfiguration` has turned its getters into properties, and `SyncService` builds `SyncResult` with `rerun`. So the work here is mostly following those renames. The real choices are about progress and the settings type.

For progress I call `progressListener.update(newProgress)` instead of looping over `onProgress` myself. The shown `finished` extension wraps each listener call in a `try`, and `update` is probably built the same way. If so, one listener that throws no longer stops the others from being told, and the loop doesn't live in two places. I keep the `scope.launch` around it. The `typeProgress` pair goes away. I copy `currentType = type`, `totalObjects` and `doneObjects` straight onto `Progress`. The per-type field is named `currentObjects` while the overall field is `doneObjects`, so that mapping is easy to get wrong and I write it out explicitly.

`SettingApiDTO` is now generic. The `when` can still match on `SettingApiDTO::class`, but the reified call needs a concrete type argument, so I pass `SettingApiDTO<Any>` and take the settings API from the `settingsApi` property. The unchecked cast to `TypeSyncOperation<T>` at the end stays. I also make `downloadData` on the type operation `internal`. It is a detail of the sync, not something outside callers should use. Any callers outside the module, probably tests, still need a look.

On edge cases: `finished` gets `syncException == null` and `newLastModified`. Since the extension now takes a nullable `DateTime`, it can be called even when no new timestamp was worked out, as on a failed or rolled-back run. Whether `newLastModified` is declared nullable in this class still needs checking. The renamed upload fields `syncType` and `data` have to match what the server expects once serialized. I still need to check `SyncUploadRequest` for its serial names, because a silent mismatch would only show up at runtime. Other places in this class that read batched or not-requested types from `SyncConfiguration` probably need the property form too.

A test should pin down several things. A listener sees `start`, then updates that carry the current type with total and done counts taken from the type operation, then `finished` with the right success flag and last-modified value. An upload sends the type's simple name as `syncType` and the changed objects as `data`. Asking for a type operation for `SettingApiDTO` works and does not fall into the unsupported-type branch. If the listener extensions do catch per listener, a test should also check that one throwing listener does not keep the others from getting progress or the finished call.